Chat and shop code compares message and merchandise types against bare integers: a message type of 2 for pictures and 1 for voice, and merchandise types 0, 3 and 4. Readers have to guess what each number means. These checks should read by name, with behaviour unchanged.

In the feedback screen's item click handler, tapping `layout_msg_content` previews the picture when `chatMessage.msgType == 2` and plays the voice clip when it is 1. Those two values only make sense if you already know the message schema. The same 2 shows up in the menu's delete path in `ChatMenuClickListener`, and the shop code repeats 0, 3 and 4 for merchandise types. I will use named constants on `ChatMessage`, `MSG_TYPE_PICTURE` and `MSG_TYPE_VOICE`, and on `MerchandiseModel`, so the meaning sits with the model and each value is defined in one place. The other option is an enum, but that would change the field type, the persistence and the DAO, which is more than a readability fix needs.

The constants must keep the values 2 and 1 exactly. Messages already stored and the server data use those numbers, so any other value would silently send taps down the wrong branch. Other call sites that compare `msgType` may still use bare numbers and need a look. A small test should assert the constant values and check that a picture message still reaches `previewPicture`.